The Twitter settings screen is very hard to read and maintain. It talks to the Twitter SDK and to our HTTP request queue through types and members with unclear short names (result fields, callback and exception types, queue, retry policy, action bar call). It also assembles its own signed HTTP client, Retrofit instance and Gson setup just to call verify-credentials. I want this screen to use the public Twitter SDK and Volley APIs by their normal names, with the same behaviour: verify the account, save or revoke the token, 60-second request timeouts, and the same toasts on error.

Right now verifyTwitterCredentials takes a result of an unclear generic type g_2, reads the session from a field called c, and checks for a null session itself. It then builds an OkHttpClient with a certificate pinner and a signing interceptor, a Retrofit builder whose callFactory is assigned directly, and a Gson with the SDK's list, map and binding-value adapters. Only then does it create an AccountService. The login and verify callbacks override success(g_2<...>) and failure(b_2), and the save and revoke calls get their queue from v5.j_2.a(this), set request.I to u5.d_2(60000), and enqueue with requestQueue.a. Nobody can tell what these do without digging, and that is the real problem.

The per-call service setup is also pointless. The services map is a fresh local ConcurrentHashMap, so nothing is ever cached. The guard uses contains, which on ConcurrentHashMap looks at values, not keys. The SDK already offers this: TwitterCore.getInstance().getApiClient(session).getAccountService() returns an account service signed with the session's credentials. I'll use that and not keep a hand-rolled copy, because the copy would drift from whatever the SDK configures for pinning and parsing. The callback signatures become the SDK's own Callback with success(Result<T>) and failure(TwitterException), and result.c becomes result.data everywhere.

The one behavioural edge is the null session. Today the explicit check throws IllegalArgumentException, and onResume catches it. After the switch, getApiClient has to reject null with an IllegalArgumentException too, or onResume's catch no longer covers it. I believe it does, but I'll confirm against the SDK before relying on it, and I'll update the comment so it says where the exception now comes from. The verify success branch still reads token and secret from the activity's session field, so the login callback must keep assigning that field before it calls verify.

On the network side I'll move to Volley.newRequestQueue(this), requestQueue.add, and setRetryPolicy with a DefaultRetryPolicy that keeps the 60000 ms timeout and uses the default retry count and backoff. It is probably equivalent to what u5.d_2(60000) configured, but I should check that the old policy did not use a different retry count. The same migration is happening in the round-table request helpers and the JSON response listener, so this screen should match them. The two anonymous ResultListeners become named inner classes, PostResultListener and GetResultListener. Each still shows a toast on error and posts TwitterConnectRunnable or TwitterRevokeRunnable to the UI thread. Naming them makes the save and revoke paths easier to follow and keeps the error lambdas short.

A few other spots need work. getSupportActionBar().n(true) is the up-button toggle, so it becomes setDisplayHomeAsUpEnabled(true). The view override showError(ApiResponse2) has to match the view interface, which now declares showResponse(ApiResponse2<?>); I'll check that the presenter calls the new name. The Gson, Retrofit, OkHttp and unclear-name imports go away, and the Twitter Result, TwitterCore, TwitterException and Volley imports come in. TwitterLoginCallback elsewhere is moving to Callback<User> with authToken.token and secret, which agrees with this.

For tests, I want to pin down several things. With a null session, the exception is still caught in onResume. On verify success, the saved profile URLs are derived from profileImageUrl with "_normal" replaced as before. Save and revoke requests carry a 60000 ms timeout policy. onResult posts the right runnable with the response code, and onError shows the message as a toast.